The small shared helper for starting pages from the current top Activity and finishing all Activities is cluttered: a javadoc block, a private helper used only once, and null guards around application-level fields. Along with similar tidying in nearby classes, it should read more simply and behave exactly as it does now.

Right now `startActivity(Bundle, Class)` calls a private `getTopActivity()`. That helper reads `BaseApplication.mTopWeakActivity` if it is non-null and falls back to the last entry of `linkActivityList`, guarding both fields against null. `finishAllActivities` also returns early when the list is null. The helper has a single caller, so I'll inline its body into `startActivity` and turn the class javadoc into a one-line comment there. The resolution order stays the same: the weak reference target, then the last linked Activity, then the application context. `finishAllActivities` still iterates a copy and skips Activities that are already finishing.

Dropping the null guards is only correct if `BaseApplication` creates `mTopWeakActivity` and `linkActivityList` non-null before anything can call these methods. I need to check how and when it initialises them before removing the checks, and keep a guard if either is assigned lazily. A test should cover three cases: the weak reference is empty but the list has entries, so the last entry is used. Both are empty, so the application context is used. And finishing only touches Activities that are not already finishing.